Writing a value of the wrong type to a property, such as a character string to an analog value's present value, does not come back to the client as a proper BACnet error. The device should answer PROPERTY / INVALID_DATA_TYPE so clients get a meaningful rejection.

Today decodeSingleValue just applies the decoder to a DecodeBuffer wrapped around the bytes. When the bytes hold a different application tag, the decoder throws BacnetParseException. That exception is unchecked, so it leaves the helper as itself rather than as a ServiceException, and the error-reply path probably never turns it into a property/invalid-data-type answer. The existing comment even says so. I'll catch BacnetParseException here and rethrow it as ServiceException(PROPERTY, INVALID_DATA_TYPE), passing the parse message along. I'm doing this in the one helper every writer uses, so I don't have to patch each writer. Trailing bytes stay ignored as before.

decodeListOf catches the parse exception around a Function call, so I need to check whether any list path goes through this helper and expects the raw exception. A test should write a CharacterString to AV1's PRESENT_VALUE and assert that the failure message contains "property / invalid-data-type".